The incoming-call push handler no longer builds against the reworked call layer. The call manager is no longer reached through a shared instance with mutable properties. The auto-login setting has moved into the app preferences. The authenticator now answers once rather than as a stream. The peer model uses new field names, and the call service intent is built differently. Incoming NUGU calls should again be received and routed as before: the same checks on whether a call can be taken, then session registration, then the foreground call service. Until then, push-delivered calls cannot reach the user.

Today IncomingCallHandler talks to CallManager through CallManager.instance. It reads properties such as isCallOngoing, reason, callScene and myGid, and it calls startCallService, releaseCall, shutdown and handleCallEvent. The rest of the call module has been rebuilt around a CallManager object with explicit getters and actions: isCallOngoing(), getCallReason(), getCallScene(), setMyUri(), startPendingCall(), stopPendingCall() and onCallAction(). So every access here breaks. The same goes for ForegroundAwareApplication's foreground flags and for NotificationHelper's channel checks, which are now functions. The Peer model now names its fields uri, did, profileImageUrl, name and participantContactIds. The intent builder object is gone in favour of an extension on the service, nuguCallServicePushReceiveIntent.

I want to keep the handler's behaviour and map each call onto its new counterpart rather than restructure the flow. The gate in canReceiveCall keeps the same order: ongoing call, then background restriction, then the not-initialized-without-auto-login case. The auto-login check no longer comes from AccountUtil. The flag now lives in NuguPreference as isTidAutoLogin, so I fetch it through KoinJavaComponent.get. That is the simplest route from a plain class that is not a KoinComponent. Making the handler a component just for one lookup would be heavier.

The authenticator's observeActive now gives a single value. The old take(1)/doOnNext/ignoreElements chain becomes doOnSuccess/ignoreElement. The error reporting and the "authenticator not provided" fallback stay as they are. In the background-restricted branch, the old code evaluated CallEnvironment.foregroundOnly as a bare statement inside run, which had no effect. I replace it with showBackgroundBlockedNotification(), so the user is told why the call was dropped before the branch returns false. In isMicBusyLegacy, the voip flag becomes isMicrophoneAvailable(). That keeps the meaning "mic is busy when it is not available" on pre-Q devices.

The less mechanical part is registerSession. It used to chain releaseCall() after the "before_register" log, which reads oddly for a step meant to register. The new call layer has startPendingCall(). Judging by the call-feature NuguCallManager, that probably completes once the account is registered, so it is the natural thing to wait on before the service is launched. waitForIncomingState also moves to startPendingCall, with the INCOMING_CALL reason. resetIncomingCall keeps its guard on the INCOMING_CALL reason and calls stopPendingCall instead of shutdown. In the failure path I still subscribe to the first call scene and reset only when it is NONE, so an incoming-call UI that is already showing is not torn down. The reason is then forwarded through onCallAction. I still need to check that onCallAction accepts the same reason type that handleCallEvent did.

For the peer mapping, user pushes fill uri from userId, and device pushes fill did from deviceId. Conference pushes still get an empty participant list, and other user pushes get null. The stored session id and the CallState.callId update are untouched. The domain now goes through setMyUri with the same "deviceId@domain" format.

A test should pin down several things. canReceiveCall must reject a call when one is ongoing, and when the process is background-restricted while in background; in that second case the blocked notification must be shown. It must also reject when not initialized and auto-login is off in preferences. User and device pushes should map to the right Peer fields, including the conference participant case. Registration should wait on startPendingCall before the service intent is sent. And a failed start should stop the pending call only when the scene is NONE and the reason is INCOMING_CALL.